Every screen that uses the shared location helper calls it by different names: different listener interfaces, callbacks, getters and start methods. The nearby-station screen also stops location right after starting it, so it probably never gets a fix. All callers should use one consistent location API, and the nearby-station screen should actually receive its location.

Right now this activity implements LocationHelper.LocationListener with onLocated and onLocationError. startLocation() gets the helper via getInstance(), calls start(requireContext(), this, true), and then immediately calls stop(). That stop is the likely reason the map never centres on nearby stations: the request is probably cancelled before any callback fires. The other screens show the same helper reached as Listener, Callback, getInstance().startLocation, startLocating, register, refreshLocation and getLocationText. The surface is split, and nobody can tell what a "start" call really does.

I'm settling on one shape: LocationHelper.instance, init(context, listener, single) to register, startLocation() to request a fix, and OnLocationListener with onLocationSuccess and onLocationFailed. Here I rename the overrides and replace the start/stop pair with init followed by startLocation. I keep the single-shot flag true. The other activities move over in the same sweep, and the PermissionHelper names get aligned as well. I still need to check the helper itself, and any remaining callers, against these names. A test should pin down two things. This screen should get onLocationSuccess after init and startLocation without being stopped first. An error should reach onLocationFailed.